In the group photo list, tapping the delete icon on a row whose photo has no path can delete the wrong photo. A recycled row keeps the delete action of an earlier item. Deleting must always act on the photo the row currently shows.

In getView, when strNum is "1", the adapter reads fullPath and id from the item. If fullPath is empty, it only sets the default_square image. The comment there says this branch sets no delete listener. Because BaseAdapter rows are recycled through the holder, deleteIcon keeps whatever PhotoDeleteClickListener an earlier item bound to it. Tapping it then deletes that earlier item's id and position. The non-empty branch presumably binds its own listener after loading the bitmap, though I should confirm that.

The smallest fix is to bind a fresh PhotoDeleteClickListener(this, id, position) in the empty-path branch too, and to update the comment to match. An alternative is to clear the listener with null. That would leave an empty-path photo impossible to delete, even though it has a real id. I should still check the other strNum values for the same stale-listener problem. A test should recycle a row from a photo with a path into one without a path, tap delete, and check that the listener uses the new item's id and position.